MainScreenTest duplicates setup that other server-backed tests also need. Its setUp builds its own HTTP client and posts to the test server's subscription call just to start with an active subscription. Its menu test also clicks login and checks that the auth screen opens, although a separate account test now signs in through that same menu item. I want this test to share the common way of starting subscribed. Its menu check should only cover what is this screen's concern, so each flow is tested in one place and the file carries less plumbing.

Right now setUp opens a fresh OkHttpClient, posts a form with active=true to the server's /test/subscription route, and asserts a 200 before going on to the config and playback setup. That needs four okhttp3 imports and a try-with-resources block, and any other test that wants a paying user at start would have to copy it. I'd rather call one subscribe() helper, probably kept on ServerAppTest next to the server it talks to, so setUp reads as intent. The helper should still fail loudly if the server refuses, so the test doesn't go on silently unsubscribed. I still need to check that the helper exists in the base class with that behaviour. The launcher tour in FirstScreen sets the same state with server.setSubscriptionActive(true) before the app starts. That suggests the server now exposes this directly.

The menu test currently clicks action_login and asserts that the next started activity is AuthActivity. AccountScreensTest signs in through that menu item, so that path is covered there, and more thoroughly. Keeping a shallow copy here only ties this test to how sign-in is routed. I'll keep the logged-out visibility checks: login visible, logout hidden. I'll drop the click and the AuthActivity assertion, and the import goes with them. The comment should point to where sign-in is exercised.

What this test still pins down is the logged-out menu state and then the logged-in state after loginWithFacebook for the show's author, with logout and refresh present. Everything after setUp's subscription step stays as it is.